The payment UI callback classes, ToggleContent among them, are typed against unclearly named interfaces (ia.e_2, ia.c_2, ia.a_2) and return a unit value from U9.x_2.a. That makes them hard to read and hard to use from other code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces and return the standard Unit value, with the same rendering behaviour as today.

ToggleContent holds the arguments for a toggle composable and, when invoked with a composer, passes them through to PaymentDetails.toggle. It then returns U9.x_2.a. The class implements ia.e_2, and its content lambda is typed as ia.c_2. These names say nothing about what they are. From how they are used, ia.e_2 is probably the two-argument function interface, ia.c_2 the one-argument one, and U9.x_2.a the unit singleton. I'll switch to kotlin.jvm.functions.Function2 for the class, Function1 for the content field and constructor parameter, and Unit.INSTANCE for the return. I could add an adapter that wraps the old interfaces instead, but that keeps two names for the same concept and adds indirection. Retyping in place is simpler.

This can't be done for one class alone. Every caller that builds ToggleContent must now pass a Function1. The sibling callbacks (SectionContent, ChipContent, ListContent, ComposableCallback, PaymentRowLayoutCallback) are being moved the same way, including ia.a_2 becoming Function0. PaymentDetails.toggle probably needs its content parameter retyped too, and I still need to check that. The invoke body, the argument order and the changed flags stay as they are. A test should invoke ToggleContent through the Function2 interface, confirm it returns Unit.INSTANCE, and confirm that toggle gets the captured arguments unchanged.